The client logging test still checks sampling as a fixed share: it builds a quarter-rate sampler and expects about a thousand of four thousand "tap" events within a loose margin. Samplers from SamplerFactory are now built with a frequency sketch and a clock, so how many events they keep depends on how often a name has been seen, not on a fixed share. The test should confirm that a logger keeps exactly the events its sampler decides to keep, records the right config on them, and still keeps every event when there is no sampler.

Today the test asks the factory, built from a seeded Random, for a sampler with config(0, 250) and logs 4000 "tap" events through a sampled logger. It asserts that 1000 are kept, give or take 150. It also logs 4000 "start" events through a logger without a sampler and expects all of them. It then checks that the first tap carries the quarter config and that the first unsampled event has a null config. With a frequency-dependent sampler there is no fixed share to aim at, so any tolerance band I picked would be a guess and could turn flaky.

I could work out the expected count from how the sketch behaves, but that would copy the sampler's own logic into the test. Instead I build two samplers the same way, each with its own Random(7) shared by its FrequencySketch and a Clock left at its defaults, so both draw the same numbers. I ask one directly, through decide("tap"), 2000 times and count every answer that is not SamplingRate.NEVER_RATE. I give the other to the logger and send the same 2000 events. The counts match only if the logger calls decide exactly once per event, with the event's name, and drops exactly the NEVER_RATE answers. That is the behaviour I want pinned, and an exact assertEquals pins it.

The first event of a name is kept at the full rate, so the first tap should carry config(4, 1000). I add a comment saying so. The unsampled check stays at 4000 events with a null config at index kept. The helper that builds the sampler has to pass the same arguments for both twins.